The forgot-password screen no longer builds against the current shared fragment base class and the status-bar library. Its lifecycle overrides, activity reference, presenter field, navigation call and status-bar calls still use names the rest of the app has moved away from, and the login and attention screens are being brought in line alongside it. I want this screen to compile and behave exactly as it does now. That means loading a captcha on open, keeping the same input checks and messages, requesting SMS codes, resetting the password, and going back on the back button and on success.

Today the fragment inflates its layout in createView. It sets up the status bar and title and fetches an initial captcha in initView, and it wires Dagger in setupComponent. Everywhere else it reaches the host through _mActivity and the presenter through a field called presenter. The status bar is configured with ImmersionBar.a, c and l, which are short names whose meaning is unclear. The toolbar back button and showLoginResult both call navigateBack. The base class these overrides target has changed shape: layout creation is now initView, setup is initData, and component wiring is setupFragmentComponent. The sibling fragments already move to activity and mPresenter, so this class has to follow or it stops compiling.

The fix is to move the bodies onto the new hooks rather than add adapter methods in the base class. Keeping shims that forward createView to initView would make the name initView mean two different things in the same hierarchy, which is exactly how a mis-override slips through. So the inflate call goes into initView(inflater, container, savedInstanceState). The status bar, title and first loadCaptcha(true) go into initData. The DaggerForgetPwdComponent builder moves unchanged into setupFragmentComponent. The attention screen is switching to a differently named component builder, but this one keeps its existing builder with appComponent and forgetModule. For the status bar I will use the readable ImmersionBar.with(this), titleBar(R.id.toolbar) and init(), in the same order as now.

Navigation needs care. The login and attention screens move from pop to popOrFinish. This screen used navigateBack, which I am replacing with popChild for both the back button and the successful reset in showLoginResult. I still need to check what popChild does in the base class. It should leave the user on the login screen, the same as navigateBack does today, and not close the activity.

The presenter call for requesting the SMS code also changes name. sendVerifyCode becomes sendCode, with the same arguments: phone, type 4, captchaToken, the typed captcha, true, and the getverifice button. ForgetPresenter probably needs the matching method, so that file has to be checked as well. loadCaptcha and resetPassword keep their names and now go through mPresenter.

The validation must not drift while every toast's context changes from _mActivity to activity. The phone check still rejects an empty value or a trimmed length other than 11 and says nothing about digits. The captcha and SMS-code fields still only reject empty input. Both password fields are checked for empty, then for equality, then for a trimmed length of 6 to 18 inclusive. Each failure still shows the same string resource as before and returns early. Tapping the captcha image still calls loadCaptcha(true), which replaces captchaToken. showLoading still goes through LoadingDialogHelper, now with activity.

A test should check several things. Opening the screen triggers exactly one loadCaptcha(true). A 10-character phone or an empty captcha shows the matching prompt and never calls sendCode. Valid input calls sendCode with type 4 and the current token. Mismatched passwords and a 5-character password each show their own message and skip resetPassword. Both the toolbar back button and a successful reset pop back to the previous screen.